The local store builds every key lookup, dirty-bit update and delete by pasting the key text straight into the SQL string, with quoting done by hand. Keys are free text: user IDs, network names, joined key lists. So the statement text changes with every value, and it only works as long as that quoting stays right for every character a key may hold. I want these statements to take their values as bound arguments. The SQL text should stay fixed, and SQLite should see each key exactly as given, with the same rows matched as today.

Today `Query.getQuery` returns finished SQL. Each key goes through `literal`, which wraps `DatabaseUtils.sqlEscapeString`. Joined key lists go through `literals`, which splits on `KEYS_SEPARATOR` and escapes each piece. `DBController` then runs the result with `execSQL(query)` or `rawQuery(query, null)`. This happens in the dirty-bit updates, the single and multi deletes, the key and multi-key reads, the nid lookup, and both friends queries. Every value lives inside the SQL text, and correctness depends on that escaping staying right.

My plan is to keep `getQuery` as the one place that owns statement shape, but have it emit `?` placeholders. A second static method on `Query` will take the same type and param and return the argument array in order. That keeps the pairing in one class: whoever edits a statement sees its arguments next to it. I considered switching `DBController` to `SQLiteDatabase.query`/`update`/`delete`. That would scatter the WHERE clauses back into the controller and throw away the existing `QueryType` structure. It is a bigger move than this needs.

The multi-key cases need a placeholder per key. I'll build `?, ?, …` from the count of `param.split(KEYS_SEPARATOR, -1)`, and the argument method must split the same way so the counts always match. The callers build `csKeys` with `StringUtil.implodeArray(keys, "\",\"")`. I'm assuming that separator equals `KEYS_SEPARATOR`, because `literals` already relied on it, but I should confirm. With `-1`, an empty list still yields one empty string: one placeholder and one empty argument. That matches the current single `''` literal. A key that itself contains the separator would split wrongly, but it did so before as well.

GET_NID and GET_FRIENDS_KEYS are the fiddly ones. The prefix appears twice, inside `length(?)` and in the comparison, so the argument list must repeat it. For GET_NID that is `"U_" + param + "|"` twice, then `NID_SUFFIX`. For friends it is `param + "|"` twice. The `substr(... , -N)` length for the suffix can stay inline because it comes from a constant. When a needed param is missing, `getQuery` returns null and those callers already guard on that. The argument method should not throw on null either, since `getNid` still calls it only inside the non-null branch. I also need to check whether the `clean` prefix used by the dirty updates contains any `?` of its own. If it did, the argument order would shift. It probably sets a fixed column value, but I should look.

The `DatabaseUtils` import and both literal helpers go away. The javadoc on `getQuery` should say its values are now parameters supplied by the companion method. All nine call sites in `DBController` pass the new arguments. `execSQL(String, Object[])` accepts a `String[]`, and `rawQuery` takes one directly, so no conversion is needed. Other callers of `getQuery`, for example with GET_ALL or GET_DIRTY_ALL, have no placeholders and can keep passing null. Any other caller of the parameterised types would break silently, though, so I'll search for them.

Tests should insert and read back a key containing a single quote and a double quote. They should also cover a multi-key read, update and delete over several keys, checking that exactly those rows are touched. For the nid and friends lookups, a network name containing `%` or `_` should still match by exact prefix. Finally, for every `QueryType`, the count of `?` in `getQuery` should equal the length of the argument array.